The factories and injectors in app.ui take their dependencies through the project's own InstanceProvider type. The standard dependency-injection contract is javax.inject.Provider. AppConfigurationFactory and its sibling classes should accept and hold javax.inject.Provider instead, so that the standard providers can be handed to them directly. Their behaviour stays the same: each get() still builds a fresh object.

AppConfigurationFactory holds two InstanceProvider fields, one for SessionDao and one for ApiService. On every get() it calls buildAppConfig, which pulls both values and passes them to newAppConfig. The private constructor and the static create take the same two InstanceProvider parameters. What needs to change is only the declared type. I switch the fields and both signatures to javax.inject.Provider and import it. The bodies already call get() on each provider, so they need no edits. The documented promise that every get() builds a new AppConfiguration from whatever the providers return at that moment still holds.

A wrapper or adapter around InstanceProvider would keep two provider types alive side by side. Replacing the type outright is simpler. It has to be done consistently across the package: ContextProvider, DocRetriesProvider, DocumentProvider, SplashScreenMembersInjector, StatusAppRepositoryFactory, PreferencesSessionFactory, GpsLocationFactory and the rest. Whatever calls create on these classes probably also needs a look, so that it now passes Provider instances. A test should pin down that two get() calls return distinct AppConfiguration objects and that both providers are queried on each call.